The camera options class built from a `Camera.Parameters` is very hard to read. It calls mapper methods named `a`, `g`, `h`, `i` and `j`. It fills inherited fields named `a` through `q`. It refers to the control enums only as `e_2`, `f_2`, `h_2`, `j_2` and `m_2`.

Anyone reviewing how facing, white balance, flash, HDR, zoom, exposure, sizes or frame rates are detected has to cross-reference several other files to follow it.

I want this class to use the real control types (Facing, Flash, Hdr, PictureFormat, WhiteBalance) and descriptive member names. Its behaviour must stay exactly the same.

This constructor walks every camera reported by `Camera.getNumberOfCameras()` and turns each `cameraInfo.facing` into a control value through the mapper. It then collects:
- supported white balance modes, guarding against a null list;
- flash modes, always seeding OFF first;
- scene modes as HDR, again seeding OFF.

It also records zoom support and auto-focus support. For exposure it computes the bounds as integer steps times `getExposureCompensationStep()`, and treats exposure as supported when either bound is nonzero. Finally it fills picture and video sizes and aspect ratios, and folds the fps ranges into a min and max. The logic is fine; the problem is purely legibility. Every target is a single letter and every type is an opaque token, so the explanatory comments are the only way to tell `c` from `d`.

The need is to rename, not to restructure. Several things follow:
- The import block switches to the real classes in the controls package.
- The mapper accessor becomes `Camera1Mapper.get()`.
- The reverse-mapping calls become `unmapFacing`, `unmapWhiteBalance`, `unmapFlash` and `unmapHdr`.
- The inherited fields take names like `supportedFacing`, `supportedFlash`, `zoomSupported`, `exposureCorrectionMinValue`, `supportedVideoAspectRatio` and `previewFrameRateMaxValue`.

I could instead add more comments around the existing letters. The code already leans on comments, though, and they still leave every call site cryptic. Proper names make the comments confirm rather than decode.

This cannot be done in this file alone, and the other places still need checking:
- The fields live in `CameraOptions`, so that class has to declare the new names.
- `Camera1Mapper` has to expose the new method names.
- The enum classes have to exist under their real names.

The Camera2 options class uses the same fields and the same mapper naming pattern, so it has to move in lockstep or the build breaks. Anything else reading these fields or calling the mapper probably needs the same treatment. I'll leave `this.i` and `this.j` as they are for now. They hold the JPEG picture format and the NV21 frame format, and renaming them belongs with whatever else touches those fields in `CameraOptions`.

The edge cases are all about not altering behaviour while retyping:
- A null facing result is still skipped.
- A null white-balance list still leaves the set empty.
- Unmapped flash and scene modes still return null and are dropped, with OFF present regardless.
- A camera whose min and max compensation are both zero still reports exposure unsupported.
- The fps minimum still starts at `Float.MAX_VALUE` and the maximum at `-Float.MAX_VALUE`. With no ranges at all, the minimum stays above the maximum exactly as before.
- The `flip` swap of width and height must remain on both the picture and video size paths, including both branches of the video loop.

Because this is a rename, the risk is a field swapped during retyping, such as min and max exposure, or picture and video sizes. A test should drive the constructor with stubbed parameters and pin down that:
- flash and HDR always contain OFF;
- an unmapped flash string is absent;
- exposure bounds equal the step count times the step;
- exposure support is false when both bounds are zero;
- fps ranges like {15000, 30000} yield 15 and 30;
- flipped picture sizes land in the picture collections with swapped dimensions, not in the video ones.